This device-configuration class no longer builds against the settings agent, the audio route manager and the service lookup it depends on. It still refers to field and method names that those classes no longer use. The class also cannot yet answer the device-state questions (settings toggles, session state, headset, network, lock screen, ringer and similar) that the general utility accessor forwards to it. It needs to compile again with unchanged behaviour and to provide those answers, so that the audio, Bluetooth and feature checks keep working and the accessor's callers get real values.

Today this class reads session state through names that `GlobalSettingsAgent` probably no longer has. These include `setCallActivityClass`, `startReqFromIdm`, `setProfile`, `setLastMigratedPttTime`, `getBtAccessoryName()`, `isSubscriptionEnabled()` and `isBtScoActive()`. It also asks `AudioRouteManager` for `getCurrentRoute()` and compares against a `Route` enum. The new `AudioRouteManager` exposes `getAudioRoute()` and an `AudioRoute` enum instead. The geolocation lookup goes through `ServiceLocator`/`ServiceType`, which I am moving to `InterfaceRegistry`/`InterfaceType`. None of these checks change in meaning. They only need to point at the current names: `callActivityFlag`, `startReqFromIdmValidation`, `btAccessoryProfile`, `lastMigratedPttTimeText`, `isActivated()` and `isBtScoCalled()`. I still need to confirm each of these exists on the agent with the same type and meaning.

The Bluetooth accessory name is worth a closer look. `isAlwaysBtRoutingRequired` already treats `lastMigratedPttTimeText` as the accessory name, which its doc comment says. The rocker-key check currently asks for the name through an instance getter. I am pointing it at the same static field, so both checks read the accessory name from one place. The odd field name is unclear. I am keeping it as the agent declares it and only fixing the comment to say what it holds. The null and empty guards stay in place, so a missing accessory name still fails the accessory-name check in both methods.

The second need is the set of answers the utility accessor forwards. I could add them to the accessor itself. However, this class already owns device and model logic, and it already uses `AppEnvironment`, `SettingsStore`, `FeatureFlags` and the agent. Adding the answers here keeps one place for "what is true about this device right now". The answers fall into groups. Simple toggles read `SettingsStore.isFeatureEnabled` by name through a private helper. Feature switches come from `FeatureFlags`. Session facts come from the agent, such as logged-in state, DND, manual logout, carrier, MCPTT support and secure traffic separation. Platform facts come from system services through `AppEnvironment.getContext()`. Headset state combines wired, USB and Bluetooth, all of which `AppEnvironment` already derives from the audio output devices. Wi-Fi support is set from the build switch and excludes the One Touch family, matching how `getDeviceConfigInfo` reports it.

Several edge cases matter here. `BluetoothAdapter.getDefaultAdapter()` can be null on devices without Bluetooth, so that case returns false. `getActiveNetworkInfo()` can be null when offline, which also returns false. Some platform calls are tied to API levels: `isLocationEnabled`, `getRestrictBackgroundStatus`, `isNotificationPolicyAccessGranted`, `canDrawOverlays` and `isIgnoringBatteryOptimizations`. I need to check the project's minimum SDK before relying on them without guards. `isLegacyCall` and `isCarrierAllowed` accept a parameter they do not use. I am keeping those signatures because the accessor presumably calls them that way.

Elsewhere, the imports for the new system services have to come in. The agent, `InterfaceRegistry`, `CallSessionManager`, `AudioRoutingState`, `AudioOutputState` and `AppController` must expose the methods I call. The accessor then has to forward to these methods instead of returning placeholders.

Tests should pin down several behaviours:
- On SDK 34 with Bluetooth SCO or A2DP on, the stream type is 6, regardless of the tone or model rules.
- `isAlwaysBtRoutingRequired` is false when the profile is 2, and true only for a WM500 accessory on an EVOLVE model.
- The rocker-key check returns true for SONIC-BTRSM and PMMN4127 names and false for a null name.
- `loadWifiConfig` clears Wi-Fi support on a One Touch model.
- `isHeadsetConnected` follows each of the three headset kinds.
- `isNetworkAvailable` returns false with no active network.
- `isSilentModeOverridden` follows the notification policy access grant.